In SnapUpPresenter, the two public helpers that react to list scrolling have misleading names. `reportScrollState` and `reportScroll` suggest they report or forward scroll events. In fact one shows or hides the floating button layouts and the other refreshes the position badge. They should be named after what they do, so the presenter reads clearly and is easier to maintain.

The presenter attaches an OnScrollListener to the RecyclerView. In onScrollStateChanged it calls `reportScrollState(newState)`, which only forwards to `LayoutUtils.toggleLayouts` with the float button number layout and the to-top layout. In onScrolled it reads `findLastVisibleItemPosition()` and calls `reportScroll`, which only delegates to `LayoutUtils.updateBadge` with the total count and the badge views. The "report" names hide this. I'll rename them to `toggleLayouts` and `updateBadge`, matching the LayoutUtils methods they wrap, because that says exactly what happens. Keeping the old names and adding comments would leave callers reading the wrong intent.

The behavior stays the same: same arguments, same delegation, and the same IDLE-state branch afterwards. Both methods are public, so I still need to search the project for other callers, such as the view, tests, or the SnapUpContract interface, and update them. If the contract declares these methods, it needs the same rename or the class won't compile. A test can check that a scroll-state change still toggles the two layouts and that a scroll still updates the badge with the last visible position and totalCount.